In TabWinFragment, a few local names say nothing about what they hold. There is a click listener parameter called arg1, a captured user id string called str, and a request action string called s. Anyone reading or maintaining the winners list has to trace back to work out what each one is. Please give them descriptive names. Behaviour must stay exactly the same.

Three spots use vague names. The title back button's onClick takes a parameter named arg1. The adapter keeps map.get("user_id") as a final local named str, and the avatar click listener captures it to put into the Intent extra "user_id" for UserShowActivity. The page fetch builds "win?page=" + page into a variable s and passes it to Common.getStringHttpByAction. None of these is wrong, but each makes the reader stop and work out what it is. I'll rename them to v, user_id and actionStr. Using v matches the other onClick overrides in the file, user_id matches the map key and extra key it carries, and actionStr matches what getStringHttpByAction expects.

The fix is only renaming. Extracting a helper or adding a constant for the key would go beyond what's asked. All three are locals or parameters, so nothing outside these scopes refers to them. I still need to check that user_id doesn't shadow a field or another local in the getView scope. It must also stay final, because the anonymous listener captures it. The extra key string "user_id" stays as it is. There's no behaviour to test, so the check is that the project compiles and the avatar tap still opens the right user.